On the channel recommend "more" screen, once a cached list exists, fresh data from the server never replaces it: the screen keeps showing the old rings. Without a cache, the empty or error view can appear before the network answers. The statistics events for the prairie and album "more" entries are also recorded under each other's names. The list should show cached data first, then the latest server data, and each entry should report its own event.

In initData, incident_name is picked from eventIds by channel_type, and the entries at positions 4 and 5 have "album_more" and "prairie_more" the wrong way round, so I swap them. After reading the cache, the callback sets mHasCache and mIsLoaded and ends the refresh when there is data. When there is no cache it calls showOrHideView(0, …), so the empty state shows before any network result. Then, in onTaskComplete, a successful response returns early whenever mHasCache is true, so refreshList never runs and the cache can never be replaced.

I will make the cache callback always call onLoadData() once it finishes, instead of showing the empty view. I also need to check whether onLoadData is already started somewhere else, so the request does not run twice. On success I drop the mHasCache early return, call refreshList, and then showOrHideView(mList.size(), …). An empty server list still shows the empty view, and the failure branch still keeps the cache. A test should pin down three things: cached rows appear and are then replaced by server rows, no cache with a working network shows rows and not the empty hint, and each channel_type reports the right event.